The test helpers have two copies of the "log in a user on the server via SMS" steps: one private to the course-jobs test and one inlined in the order login helper. Other tests need a server user too, so one shared way to obtain one is wanted.

Right now CourseJobsTest has a private serverUser that calls RetrofitClient.sendSms, then RetrofitClient.LoginIn with BackendServer.smsCode, and casts the result to NetResult.Success. The order tests' orderLogin repeats the same sendSms/LoginIn sequence for ORDER_MOBILE and only differs in passing the result to LoginManager.saveResult. That duplication means the login protocol has to be kept in sync in two places. I'll move serverUser into the shared test-support file beside the backend-start helper and waitUntil, as a top-level function in com.sytalor. That is where BackendServer is already imported, and it is visible to every test.

I keep it free of saving, so callers like buyCourse1 still decide when to call LoginManager.saveResult, and the user is not stored in the app unless asked. orderLogin becomes saveResult(serverUser(ORDER_MOBILE)). The private copy in CourseJobsTest goes away, and so does the now-unused BackendServer import in the order file. The unchecked cast still fails loudly if login doesn't succeed, which is fine for tests. The existing course and order tests should keep passing unchanged.